If someone leaves the splash screen before its start-up work has finished and then opens the app again, the abandoned splash can still act once that work completes in the background. The result can be a second app start alongside the one from the new splash, including a duplicate app-enable request. Only the splash the user is actually looking at should carry the launch forward. The expected result is one start and one app-enable request, with the app landing on the main screen. This matters because users often back out of a slow splash and reopen the app.

Right now `WelcomeActivity` hands its start-up work (config requests, param setup, formula copy, push setup) to `ThreadPool`. At the end of that work it calls `onInitCompleted(duration)` directly on the pool thread. Nothing orders that call against `onDestroy`, which runs on the main thread. If the user has already left, the finishing check and the forward inside `onInitCompleted` race with the teardown, so a destroyed splash can probably still go on to the main screen. `AdvertiseCompletedListener.onCompleted` has the same race with the timed `forwardTask`: it reads and clears `forwardTask` on the presenter's loading thread while the timed forward runs on the main thread.

My fix is to post both pieces of work to `AppMain.getApp().getHandler()`. They then run on the main thread, one at a time with `onDestroy` and with each other. I prefer this to a volatile flag or a lock. The state they check is set and cleared on the main thread, and running the check there means the existing checks work without any extra synchronisation. The duration still has to be measured on the worker thread, before the post, because `onInitCompleted` must stay last and uses the total elapsed time. I'll update the comments to say where each part runs.

The test needs the start-up work to be slower than the user, and that has to be deterministic. It holds the `GTSDataListener` class lock, where the background work waits for the terminal's listener. While holding it, the test accepts the privacy dialog, finishes the splash and drives the controller through pause, stop and destroy. After releasing the lock, it waits until the pool's `mExecutor` has no active tasks; that field is private, so it has to be read by reflection. Then it idles the main looper for three seconds so any posted or timed forward gets its chance to run.

After that the test launches again and expects `MainActivity`. The key assertion is that exactly one request containing "/fApi/iosAppEnable?" appears after the baseline count taken at the start. That shows the first splash started nothing and the second started exactly once. Taking the baseline first keeps the test independent of requests made earlier in the run.